The ticket list screen starts its queue fetch, ticket list load and search requests through a spice manager call that does not match the manager's normal request entry point. These requests should run through the standard path, so that listeners get results and in-flight tracking keeps working.

In the ticket list activity there are three places that hand a request to `spiceManagerIfBound` through `submit`. These are the queue fetch from `sessionStore.fetchQueues(ticketListener)` with 60000, the main list request with 5000 whose `requestId` is first saved in `networkRequestKey`, and the search with -1L, which records `lastSearchText` only when a request was built. It is unclear that `submit` is a real call on the spice manager's API. Probably `execute`, which takes the request, cache key, cache duration and listener, is the intended call. The ticket detail handlers are being moved off unclear calls onto named APIs in the same way, for example `setTargetFragment` and `show`.

I want to swap only the method name and keep every argument as it is: the request, `request.requestId` as the key, and each duration. Null handling stays the same because of the `?.` on the manager and the `let` on the request. Other callers of `submit` in the project still need a check. A test should confirm that each of the three paths passes the request to the manager with the same key and duration, and that the listener receives the result.